When more images are loaded at the end of the category image list, the adapter is told the new items begin one position later than where they really are. With 50 items already shown and 20 appended, it is told the insert starts at 51 instead of 50. The first new card may not be announced properly, and the range runs one past the end of the list. The sibling feed and grid fragments have the same fault. The RecyclerView, adapter and swipe-refresh calls also go through terse, unclear names that make this kind of mistake hard to spot. Appends should be reported at their true positions, and the code should read clearly.

Today the fragment implements `SwipeRefreshLayout.b` and defines a scroll listener as an anonymous `RecyclerView.m` with two overloaded `a` methods. It reads layout state through `u()`, `E()` and `l()` on the `LinearLayoutManager`, and it notifies the adapter with `a(start, count)` and `c()`. What each of these does can only be worked out from its signature and where it is called. I am replacing them with the standard RecyclerView and SwipeRefreshLayout names: `OnRefreshListener` and `onRefresh`, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`. The behaviour of each call stays the same; only its name changes.

Once the names are readable, the real bug is plain. In every append branch, `old_size` is captured before `items.addAll(tmpItems)`, and the posted runnable then reports an insert starting at `old_size + 1`. Positions are zero-based, so the first appended item sits at index `old_size`. The current code never announces that index and announces one index past the end of the list. That probably leaves the adapter out of step with its data, and with item animations it may trip RecyclerView's consistency checks. The fix is to pass `old_size` itself. The comments that describe the math also change, so that 50 old items plus 20 new ones reads as start 50, count 20.

I am keeping the current structure. `old_size` is still captured before the add, and the notification is still posted to the RecyclerView rather than called inline, so the timing stays exactly as it is now. I also considered switching every update to `notifyDataSetChanged`. That would hide the off-by-one, but it throws away the precise range update. The code clearly wants a precise update for appends, and it already uses one correctly for prepends, which report `0` and the new count and then jump to position 0. So I am fixing the start index and nothing more.

Some cases stay as they are. When the list is empty, the code clears it and fills it in place, then calls the full refresh, because the adapter holds the same list object. The scroll listener still sets `pageIndex` to 0 on every event. Its early-return condition is unchanged: it returns when loading, when fewer than 50 items are present, when the first visible position is negative, or when the visible count plus the first visible position is below the total minus one. `refresh()` still guards on `p()` before scrolling smoothly to the top. The fragment's own base class and helpers, `i`, `j()` and `p()`, keep their current names here.

The same defect and the same unclear calls appear in the sibling fragments: the latest and trending feed fragments and the staggered image grid. They need the identical rename and the identical `old_size` fix, so all these lists behave the same way. There are further files that use these calls, and each still needs a look for any remaining `old_size + 1`. Anything that overrides or calls the old refresh or scroll method names also has to move to the new names, or it will no longer be wired up as the listener.

A test should append items to a non-empty list and check the notification the adapter receives. With 50 existing items and 20 new ones, it should record exactly one range insert at start 50 with count 20. An empty list should instead get a full data-set change. A prepend should report start 0 with the new count and scroll to position 0. It is also worth checking that a swipe now reaches `onRefresh`, and that scrolling near the end of a list of at least 50 items still triggers the next page load.